The job tests click on screen elements with a bare performClick, which fires the listener even when the element is hidden, has no size, or sits in a layout a user would never see. A test can therefore pass on a screen a real user could not get through. I want every tap in these tests to act like a person's tap, failing clearly when the target could not really be touched, so green tests mean the flow works. Where a layout is known to be empty and outside this module, note that and keep the old behaviour.

Today each test taps by calling performClick on the view directly. In AppointTechnicianActivityTest the private tap helper moves the shadow clock forward two seconds, calls performClick, then idles the job queue. Other taps call performClick with no helper at all: the message row for "预约消息", the tvReceiveTechniciant and tvRefuseTechniciant buttons inside booking rows, and tvAgree and tvAgreeRefuse in the dialogs. The same pattern runs through the other job tests. performClick ignores visibility and size, so a button inside a collapsed row, a GONE container or a zero-height dialog still fires its listener. That is the weakness: the tests prove that listeners exist, not that a user can reach them.

I want one shared tap that every test module uses, so the rule for what counts as tappable lives in one place and is not copied into each test. Adding a visibility assert before every performClick in each file would leave the rule inconsistent and noisy. So the private tap helpers keep their clock advance and idle, and only their click step goes through the shared tap. The direct performClick calls on rows and dialog buttons go through it too. The shared tap probably checks that the view is shown and has a real width and height, much like the new login-prompt assertion in AccountJobsTest, before it clicks.

There is one edge case. ChangeRoleActivity's rlPersonal is, as far as I know, an empty layout that belongs to another part of the app, so a size check would fail there even though the flow is correct. For that single step I keep the old sequence written out inline: advance the clock, performClick, idle. I add a comment saying why, so nobody converts it later without fixing the layout. Dialog views found through ShadowDialog.getLatestDialog need a look too. If a dialog is laid out without real dimensions under Robolectric, the shared tap may need to make sure layout has happened first. That belongs in the shared tap, not in each test.

The same change runs through the other job tests: AccountJobsTest, DriveSchoolQueryActivityTest, EvaluateDriverActivityTest, MStationSearchActivityTest, SearchPOIActivityTest, MyAppointmentActivityTest and probably more. Each gains the import and swaps its clicks. In the MStationSearch flow I also assert that the free-text demand box is not shown after picking the first option, because a stricter tap makes that kind of visibility claim worth stating.

For this test, the assertions stay as they are. Accepting sets the booking's status to "2" and closes the dialog. "已完成您的预约服务" appears. Refusing with "车位已满" sets status "3" and stores that reason. What changes is that these results now have to come from taps a user could really make. If a button becomes hidden or zero-sized, the test should fail at the tap, not later at a status check.